Several screens, this fragment among them, check for the image picker's result by comparing the request code against a bare 188. A reader cannot tell what the number means, and the checks could silently stop matching if the picker library's request code ever changed. The picker result check should refer to the library's own definition of that request code.

Right now `onActivityResult` in `qunl1Fragment` treats a result as an image selection when `resultCode == -1` (RESULT_OK) and `requestCode == 188`. The 188 is the picker library's choose-request code copied in by hand. The PictureSelector library already exposes this value as `PictureConfig.CHOOSE_REQUEST`, so I'll import that from `com.luck.picture.lib.config` and compare against it. Behaviour should stay identical, since the constant probably equals 188; I'll confirm that in the library version we depend on. I'm not adding a project-local constant because that would just duplicate the library's value and could drift from it.

The same literal appears in MainActivity, DmListActivity, DmQuanListActivity, DmList1Activity and PushQuesActivity, so those change together. The switch-case in two of them still compiles because the library field should be a compile-time constant. One comment in DmQuanListActivity still mentions 188 and needs a look. A test should confirm that a RESULT_OK pick result still reaches the upload path.